On the leave/approval detail screen, the same request parameters (the current user's id, the current organization and this screen's apply id) are built separately in three places: fetching the detail, approving or refusing, and revoking an application. If one copy changes and the others don't, the calls drift apart. The parameters should be defined once and shared. Behaviour must stay the same: each call goes to the same endpoint with the same values.

Right now getDetail, audit and revoke each create a new RequestParams and put "userid" from CurrentUserBean.getInstance().userID, "organizeid" from its organizeid, and "applyid" from mApplyId. audit then adds "status" before passing to send, choosing reAuditProcess or auditProcess by mFromDeal. revoke passes straight to send with deleteApply. getDetail logs the URL with the params and does a client.get on approveDetails. I'll pull those three puts into one private method that returns a fresh RequestParams each time. A fresh object per call matters because audit mutates the result by adding "status", and a shared cached instance would leak that key into later detail or revoke requests. It also keeps the values read at call time, so a changed current user or organization is picked up.

I'm keeping "status" out of the helper because only audit needs it. Neither do I want to push the base params into send itself, because getDetail doesn't go through send and has its own response handling. revoke shrinks to a single call. Other cleanups in the project, such as BaseActivity's toast and input helpers and the test support moves, are separate and don't touch this class. A test should check that each of the three requests still carries userid, organizeid and applyid, that audit still adds the given status, and that a detail fetch made after an audit has no status key.